On the map view of a running exercise, every update of the figures (which arrive about once a second) redraws the saved track as a new line on top of the old ones. The polylines pile up over a session, wasting memory and drawing time. Each redraw should leave exactly one track line on the map, the way the current-position marker is already replaced.

Today the draw routine in ExerciseShowMapActivity builds a PolylineOptions from the saved track and calls googleMap.addPolyline every time, throwing away the returned Polyline. The current marker is already handled by keeping a reference (currentMarker). The line gets no such treatment, so each pass stacks another identical polyline. The map ends up with as many lines as there have been updates, and every one of them is rendered.

I mean to keep the returned Polyline in a field, trackLine, next to startMarker and currentMarker. Before adding the new line I remove the old one, if there is one. The first draw has a null reference, so that check matters. An alternative would be to call setPoints on the existing line, but it is probably simpler to rebuild from the options each time, since colour, cap and geodesic are set there, and removing the old line mirrors what is done for the marker. A Robolectric test should set a saved track of two points, open the screen, post two more getShowData events, and then assert that the map holds exactly one polyline with those two points. It should also check that the start and current markers sit at the first and last points.